The shared static fields on the main application class now use camelCase names such as databaseServer, dbName and settingsStore. This class still reads the old underscore names, so it no longer compiles. Its initializer needs to read the renamed fields so the project builds again.

The _initialize method calls innerInitialize first, so the connection pool object exists. It then initializes _connectionpool from _main._databaseserver, the concatenation of _main._allergentext and _main._dbname, _main._dbserveruser and _main._dbserverpassword. It also reads "serverport" through _main._settingsstore.getSetting. Those names are gone now that main exposes databaseServer, dbName, settingsStore and similar. Other classes such as b4xmainpage and libs are switching to the new names the same way.

I am only swapping each old reference for its camelCase counterpart. That means databaseServer, allergenText+dbName, dbServerUser, dbServerPassword and settingsStore. The argument order, the string concatenation and the ObjectToNumber cast stay exactly as they are, and innerInitialize still runs first. Adding aliases or getters in main would hide the rename rather than finish it. I still need to check that the remaining files in the project have no leftover underscore references to these fields.

The main check is that the project compiles. A useful test confirms the pool gets the same URL and credentials as before, and that _serverport still comes from the "serverport" setting.